Fetching journals through the journal DAO fails because the database reference it reads at query time is never set, so the full journal list and its diary query path break. The piecework DAO has a similar gap. Both DAOs should work right after creation.

Inside the locked block, the DAO accessor builds a JournalDao and assigns `this` to `journalDao.database`. But JournalDao keeps the database in its oddly named `animators` field, and that is the field getAllJournals and DiaryQueryCallable read. So the reference they need is probably null, and queries fail. I could rename or redirect the field inside JournalDao. That class appears to be merged, though, so `animators` may serve more than one role, and touching its readers is riskier. Assigning `this` to `animators` in the accessor is the narrow fix. I am adding a comment so the odd name does not look like a mistake.

PieceworkDao probably reads the database through a second field, `db`, as well as `database`, so I set both. All of these assignments stay before the volatile write, which keeps the promise that the unlocked path never sees a half-built DAO. I still need to check the other DAO accessors for the same kind of mismatch. A test should get each DAO from the database and run getAllJournals, the diary query and a piecework query, expecting results rather than a null failure.